TimerRepository marks timers as needing synchronisation by writing the bare value 0 into syncStatus in several places: finishing, cancelling, updating and inserting a timer. The meaning of that number is only clear from a nearby comment, if there is one. These spots should use the project's shared named sync status value, so their intent is readable and they stay consistent with the rest of the app.

In TimerRepository, finishTimer, cancelTimer (the function that sets cancelledDate), updateTimer when setNeedToSync is true, and insertTimer all set timer.syncStatus = 0. The comments "Finished, not synced" and "Cancelled, not synced" suggest 0 means "not synced", and the project probably already defines that as Parameters.NOT_SYNC. I'll import com.bridabex.goops.parameters.Parameters and use Parameters.NOT_SYNC in those four places. I still need to confirm that NOT_SYNC really is 0 and has the same type as syncStatus. If it doesn't, this stops being a pure refactor and changes what gets stored and synced.

runningStatus is also set with bare numbers (2 for finished, 1 for cancelled). I'll leave it alone here. I haven't checked whether named values exist for it, and mixing that in would widen the change. Nothing should change at runtime. updateTimer still skips the reset when setNeedToSync is false, and insertTimer still overwrites sourceId and syncStatus whatever the caller set. Tests should check that insertTimer, updateTimer with the default argument, finishTimer and the cancel path leave syncStatus equal to Parameters.NOT_SYNC, and that updateTimer(timer, false) keeps the existing syncStatus. Any other writes of a bare 0 to syncStatus elsewhere in the project probably deserve the same treatment later.